The similar-K-line screen's previous/next stock buttons refer to the view model's selected-stock position under an outdated name. The view model now exposes that position under a clearer name, and the screen must use it. The goal is for the screen to build against the updated view model while stepping and wrapping between stocks behaves exactly as before.

Right now showPrevStock and showNextStock read and write viewModel.currentIndex. showPrevStock decrements it and, if it drops below 0 while goodsIds is non-empty, jumps to goodsIds.length - 1. showNextStock increments it and, if goodsIds is non-empty and the index passes length - 1, resets it to 0. Both then call loadGoods with a GoodsReadyListener. The view model's field is now probably called selectedIndex as part of a wider effort to give members descriptive names, alongside setVariable, toggleGroup and similar renames. So every use here has to follow, or the activity stops compiling.

I'm renaming only. I'm not reworking the wrap logic or adding a helper, so the comparisons and bounds stay exactly as they are. I still need to check for any other readers of the old field, such as bindings or listeners inside the loadGoods callbacks, and confirm the view model really declares the new name. A test should cover three cases: prev from 0 lands on the last id, next from the last id lands on 0, and loadGoods still runs after each step.